The complaint-information presenter still builds its request chain with unclear single-letter calls and reads its schedulers from schedulerProvider, unlike the other presenters, which use named RxJava operators and the shared cache. It should read and behave like them, so the chain is clear and consistent across the app.

Right now InformasiPengaduanPresenterImpl builds the informasi-pengaduan request with the token and passes it to dataManager.getInformasiPengaduan. The chain is written as a(...).b(...).a(...).a(...), with io and ui schedulers taken from schedulerProvider. From its position, the first call probably sets the subscribe scheduler and the second the observe scheduler. The first Consumer shows loading with the disposable, and the next one handles the BaseResponse. The sibling presenters (NikBdtCheck, EntryPengaduan, KartuSosial, ChangePassword, the riwayat presenter) are moving to subscribeOn, observeOn, doOnSubscribe and subscribe, with cache.getIoScheduler() and cache.getMainScheduler(). This one should match them rather than keep its own scheduler source.

I map the calls one for one. disposables.add takes the chain; subscribeOn uses the io scheduler; observeOn uses the main scheduler; doOnSubscribe shows loading; subscribe gets the response consumer and, probably, the error consumer further down. The token setup and the consumer bodies stay as they are. I still need to check whether schedulerProvider is used anywhere else in the file. A test should check that showLoading fires on subscribe before the result arrives, and that the response is delivered on the main scheduler.